Several screens (player browsing, player profile, rankings, schedule categories, schedule filter, series schedule) can come up empty when the user leaves them while their data is still loading and then comes back. Stale results from an earlier selection can also replace a newer one. The test helpers can't yet simulate "leave and return during a slow load." They also can't reach fragments nested inside other fragments, so these regressions go untested. Tests should be able to reproduce both situations and check that the right data shows.

The helper `fragment(activity, type, index)` only walks `getSupportFragmentManager().getFragments()`, the top-level fragments. Screens such as the schedule filter probably host their list fragments inside a pager or parent fragment, so a lookup like `fragment(filter, ScheduleFragment.class, 0)` would miss them. I'll copy the top-level list and grow it as I walk, appending each added fragment's `getChildFragmentManager().getFragments()`. Children are then visited after their parents and counted by the same `seen` index. I check `isAdded()` before touching the child manager so a detached fragment doesn't throw. Order stays top-level first, so existing callers using index 0 on flat screens keep getting the same fragment.

For the lifecycle case I want one helper that builds an activity with `setup()`, then `pause().stop().restart().start().resume()`, while loads cannot finish. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the AsyncTask runnables into a list instead of running them. I restore the executor with null before running them, so loads started later behave normally. Then I run the held ones in order and return the activity. Holding loads this way is more faithful than pausing the looper, because the return to the screen happens while the load is genuinely outstanding.

The tests should pin down that after returning, the list adapter or table actually fills: `loadedList` succeeds, and the ranking table gets its three rows. Separately, in-test holding of two quick selections should check that the final adapter reflects the last choice. Those tests inline the same override pattern.